Some comments in AddItemFragment name fields that the code does not use. One says "inclusiveTax" where the property is isInclusiveTax. Another says "editingItemId" where the check reads itemId3. Readers searching for those names find nothing. The comments should name the real identifiers so they match the code they describe.

Two comments in this fragment refer to names that do not appear in the code next to them. The note on the "from" argument says inclusiveTax defaults to false, but the assignment sets viewModel.isInclusiveTax. The note in setupTitle talks about editingItemId, but the condition checks TextUtils.isEmpty(viewModel.itemId3). The behaviour each comment describes is still right. getBoolean gives false when the key is missing, so the let block always runs. An empty id appends to sharedViewModel.newItems, and a non-empty one replaces the existing item. Only the names are wrong, so I am changing the identifiers in the comments and nothing else.

I could rename itemId3 to something clearer like editingItemId instead. That would mean touching the view model and every caller, which is a much bigger change than fixing comments. The other fragments are being brought in line the same way, comment text only. Nothing in the executable code changes, so no test is needed. A build is enough to confirm the file is still fine.